Chess game records are moving out of the cache area into the app's data folder, as the other games' records are. Today the chess "Save" limit check still counts files in the old cache location, and the "too many saved files" warning should appear as a dialog.

When "Save" is chosen, SaveConfirmListener lists TT365.cacheDir2/qipu/chess and refuses to save if that folder holds more than 500 entries. Otherwise it calls owner.saveToFile(). A refusal goes through TT365.mainView.showMessage. The checkers and go listeners are getting the same treatment: their records move to a per-game folder with a "qipus" subfolder, under TT365.dataDir or TT365.fileBA, and their notice moves to showDialog. So chess should count TT365.dataDir/chess/qipus and call showDialog with the same text. If the check keeps counting the old cache folder, it counts the wrong files. saveToFile probably has to write into the same folder, which still needs a look.

I keep the existing logic as it is. A null listing, such as a missing folder, still saves. The strict "more than 500" test still allows a 501st file. A test should check that 501 files in dataDir/chess/qipus refuse the save and show the dialog, that 500 files still save, and that a missing folder saves.